In getPseudoBL, the local variable that holds the pref_aux_mode_key value is named broadcastStat. That name says nothing about what it holds and makes the condition hard to read. It should be named for what it is, the aux mode, and the behaviour must stay exactly as it is.

getPseudoBL reads pref_aux_mode_key into a local int, assigning it inside the condition, and then compares that local against 2, 0 and 3. The branch applies when the front camera is active and the aux mode is one of those three values, or when pref_pixel_binning_key reads 0. The local is called broadcastStat, which is unclear and does not match its meaning. The comment above the branch already talks about "aux mode 2, 0 or 3", so naming the local auxMode makes the code and the comment agree. This is part of a wider renaming pass that gives opaque parameters and locals descriptive names.

I will keep the inline assignment. I will not hoist the read out of the condition. With the read inside the condition, the preference is only read on the front camera, because the && short-circuits. Hoisting it would change when it is read. The operator grouping also stays untouched, with && binding tighter than ||. A test can pin down that the same inputs still select the ISO table: front camera with aux modes 0, 2 and 3, and pixel binning set to 0. No other code refers to this local.